When the "download all generic processes" tool hits a timeout or interruption while waiting for downloads, it returns quietly as if everything worked. A failed download's message also leaves out the underlying exception. The run should end with an error in both cases, and the message should say why a download failed, so that scripts and users notice incomplete downloads.

Right now each download task in DownloadGenericProcessAllMain catches any Exception and calls ErrorHandler.printErrorAndExit with "Some issue with downloading the process" plus the process. There is no space before the process, and the exception itself is dropped. After shutdown, main waits up to 300 seconds with awaitTermination. If the wait times out, or an InterruptedException arrives, it calls shutdownNow and just returns. A caller then sees normal completion even though downloads were cut off. I'll add the missing space and append the exception text to the per-task message.

In both the timeout branch and the interrupt branch I'll keep shutdownNow and then exit through ErrorHandler with a distinct message, so the two causes can be told apart. I'll also update the comment, which currently says main returns. The component and application mains share this pattern and get the same edit. A test should pin down that the timeout and interrupt paths now exit with an error rather than returning.